The chargeback test checks that tapping an order opens the details screen with the right orderId, but it never checks what that screen shows. The application time could be missing or wrong and go unnoticed. Check that the details screen shows today's date as the refund request time.

Right now the test catches the Intent that ChargebackActivity starts. It asserts that the target is ChargebackDetailsActivity and that the "orderId" extra matches, then goes on to look through the stub server's refund list. Nothing actually launches the details screen, so the application time field, R.id.tv_application_time, is never checked. I want to build ChargebackDetailsActivity with Robolectric from that same Intent and run setup(), so it gets the real extras.

The details screen probably fills that field from a server response, so I should wait with StubServerRule.await instead of asserting right away. The refund was created during this test, so its time should be today. I'll format today's date as yyyy-MM-dd and check with startsWith, which works whether or not a clock time follows the date. The test could flake if it runs across midnight, but that chance is small. The rest of the test stays as it is.